The effect helper in the util package is named EffectUtil, but all it does is build and play Spine effects. Callers across scene and review worlds should reach it under a name that says what it makes, so the code reads clearly and the helper's purpose is obvious. Visual behaviour must not change.

Right now this world imports EffectUtil and calls EffectUtil.createSpineEffect with the stage world, the "vfx_match" name and the lock control's position. It then chains setRotation with the sector-based angle offset, setAnimation("effect") and play. Other worlds use the same helper's createSpineEffect and playSpineEffect, and their chains use withRotation, withScale, withSkin, withDuration, setDelay and setTask. So the helper works as a factory for Spine effect builders, and a generic "Util" name hides that.

I'm going with a plain rename to SpineEffectFactory. The signatures and the returned builder stay the same, so each caller changes only its import and class qualifier. Here the rotation math and the rest of the chain stay exactly as they are. Keeping a deprecated EffectUtil alias would leave two names in circulation, and I don't want that. Every importer has to move at once, including files I haven't opened yet, so I should search for any leftover references. A compile of the whole module is the real check, plus a quick look that match effects still spawn rotated at the lock.